When a text design layer is rotated by gesture, the combined rotation is passed through an opaque external helper before snapping. That dependency is unclear and couples the layer to an unrelated UI class. The layer should compute the angle within [0, 360) itself, the same way the snap guides map a rotation, so snapping behaves the same.

In the gesture handling of TextDesignGlLayer, the start rotation is built from baseRotation plus trans.angleDiff. That sum is passed to ly.img.android.pesdk.ui.transform.b_2.e, and the result is used as the rotation before snapping. The helper's name tells me nothing, and it ties this backend layer to a UI transform class. What the snapping step needs is the angle mapped into [0, 360), because that is how LayerSnapGuides maps a rotation before it snaps it. I still want to confirm the old helper did exactly that, so the behaviour stays the same.

I'll add a small private static helper next to snapAngle and use it in place of the call. A single `angle % 360f` is not enough, because Java's remainder keeps the sign of the operand, so a negative sum would stay negative. I use ((angle % 360f) + 360f) % 360f instead. With that, -10 becomes 350, 360 becomes 0 and 725 becomes 5. A test should check these values, plus a value already inside the range, which must come back unchanged.